The cash advance screen, along with several other screens and use cases, still gets Resource and its isError, isLoading and isSuccess helpers from the com.velsario.components.utils package. The goal is to get them from the shared clean-architecture utilities package instead, so the project has one definition of loading, error and success state rather than two. These callers also refer to the lookup table behind the string keys by an unclear short name. They should use StringTable, which says what it is. Behaviour should stay exactly the same. Only the names these files point at should change.

Right now CashAdvanceActivity imports Resource, isError, isLoading and isSuccess from com.velsario.components.utils. It uses isSuccess when mapping viewModel.pageState into the web component's collect call, and the other helpers are probably used further down in the same file. The activity also calls s_2.a(...) for its logging keys: 62742 for the page-loaded state, 41543 and 41544 for the error title and message sent to analyticsTracker, and 41545 as the prefix in the debug line that logState writes when the view model reports the feature as enabled. The same pattern shows up in PayMeFragment, AutoprintUseCase and SendReceiptViewModel. The problem is the import sources and the naming, not any logic.

The smallest change is to point the four imports at ik.emerge.velsario.mvi.cleanarch.utils and to use StringTable from app.strings2 in place of s_2, keeping every numeric key the same. I'm not adding typealiases or a bridge in the old package. That would keep two import paths alive and defeat the point of the move. Whether the old definitions get deleted afterwards still needs a look across the project, along with the files not covered here. One thing to check is that the cleanarch Resource has the same shape as the components one, namely a status with a SUCCESS value and a data field, which SendReceiptViewModel relies on. The extension functions also need the same semantics, so the pageState mapping behaves the same. I also need to confirm that StringTable.a takes the same integer keys and returns the same strings as s_2.a did.

Nothing here changes control flow. The guard in logState, the casts to Int on the actionable error's title and message, and the navigationController.error call all stay as they are. Tests should confirm that the module compiles against the new package. They should also check that the analytics maps and the debug output contain the same keys as before, and that the page state still reports success through isSuccess.